When the home chat page opens, analytics are not told which story the conversation belongs to, so its dialogue events have no story name. The home chat always uses the current story from the user's profile. Whenever the page is shown, analytics should report that story.

Right now `onPageShow` in `HomeChatFragment` only calls super. Nothing on this page tells `AnalyticsTracker` which story is active. The existing test covers this up by calling `setStoryName("古镇茶馆")` directly before starting the activity. The home chat's story is whatever `App.userInfo.workName` holds, so the page should set it itself. Doing it in `onPageShow` rather than once at creation means the name is set again each time the user returns. That matters if the profile's story changed meanwhile, or if another screen changed the tracker's story name. `App.userInfo` can be null, for example before the profile has loaded, so I guard for that. In that case I leave the tracker alone rather than clearing it.

The test should stop setting the story name on the tracker. Instead it should set `App.userInfo` to an `ApiService.Response` whose work name is "古镇茶馆", then check that the dialogue events carry that name. Because `App.userInfo` is static, `tearDown` must reset it to null so it doesn't leak into other tests.